When a user changes their phone number on the change-number screen, the server accepts the new number, but the user record stored on the device still holds the old one. Other screens that read the stored user then show the stale number until the next login. The stored user should carry the new number as soon as the change succeeds.

On success, ChangeSjhmActivity's onResponse currently sends a broadcast with action, carrying the new number under "sjhm", and closes the page. It never touches the user object persisted under "wfjb_user". Anything that reads the user from SharedPreferences instead of listening for the broadcast probably keeps the old mobile. That covers screens created later and the next launch before a fresh login.

In the success branch, before the broadcast, I will reload the user with SpUtils.getObjFromSp(mContext, "wfjb_user"). I will call setMobile with the text of et_sjhm and save it back with saveObj2SP under the same key. Reloading the user, rather than trusting the activity's own user field, avoids writing back a copy that may be out of date. I still need to check that a logged-in user is always stored there, because a null result would crash. The account test should assert that after a successful change, the stored user's getMobile equals the new number.